The friend notification screen adds a fresh notification fragment every time the activity is created. After a configuration change or process restore, the restored fragment and a new one both end up in the container. The screen should show exactly one notification fragment, reusing the restored one when it exists.

Right now onCreate in UserFriendNotifyActivity always constructs a new UserFriendNotifyFragment and adds it to friend_notify_fragment_layout with commitAllowingStateLoss. When the activity is recreated, for example on rotation, the support FragmentManager probably restores the previously added fragment on its own, so this unconditional add stacks a second instance on top. That duplicates work and UI, and the field userFriendNotifyFragment ends up pointing at the new copy rather than the one the framework restored.

I'll ask the FragmentManager for whatever is already attached to friend_notify_fragment_layout and assign that to the field. Only if nothing is there do I create and add a new fragment, keeping the existing commitAllowingStateLoss call and its comment. Gating on savedInstanceState would also work. Looking up by container id is more direct, though, and it makes sure the field always refers to the live instance that other methods may use. A test should rotate or recreate the activity and assert that the container holds a single fragment and that the field is that fragment.